Re-importing the XMLTV guide for only some of a portal's channels should replace that portal's whole stored guide. Today programmes for channels missing from the import are left behind, even though the portal's guide metadata is cleared on every import. The stored guide should match the latest import, with nothing lingering from earlier ones.

Right now the wipe in `TvEpgRepository` runs in its own committed transaction before parsing. It deletes `epg_programme` rows one channel at a time, by `portal_fp` and `stream_id`, for each entry in `channels`. It then deletes every `epg_meta` row for the portal. So after importing a subset, channels outside that subset keep their old programmes while the portal's meta is already gone. Those rows can then outlive the import that wrote them, for example if a channel has been dropped from the lineup. The fix is to delete `epg_programme` by `portal_fp` alone in the same transaction, which matches how `epg_meta` is already cleared. It also replaces the per-channel loop of deletes with a single statement. I'm not pruning stale channels separately, because the meta is portal-wide and the guide should be treated as one unit per portal. One known consequence stays in place: if the download or parse fails after the wipe, the whole portal is left with no programmes. I'll reword the comment to say this plainly.

In the catalog service test, `xmltvImportForOneChannelKeepsOtherChannelsGuide` asserts the old behaviour. It checks that importing only stream 104 leaves stream 101's programme count unchanged, so it has to be removed. It is the only use of `TvEpgRepository` in that file, so the import goes with it. A replacement test could pin the new rule: after a subset import, stream 101 no longer has its earlier programmes.